DMPManager no longer compiles against the current DMPBody, SerializableEvent and DMP service definitions, whose parameter names have changed. Event sending to the DMP must build again, and it must keep posting the same body and the same signed digest.

Right now DMPManager builds the DMPBody with named arguments engagementId, items and sessionDateTime. It builds each SerializableEvent with eventParameters, and it passes the signature to dmpService.sendEvent as digest. Those model classes and the service signature now use appId, serializableEvents, ts, properties and messageDigest, so the named arguments no longer match. The values stay the same: config.appId, the single deserialized event, the timestamp and the HashMap copy of properties. Only the labels have to follow. I keep named arguments rather than switching to positional ones, because positional arguments would hide a swapped field in a class with several parameters of the same type.

The digest signs gson.toJson(dmpBody), using the same timestamp that is sent with it. If the JSON keys come from these field names, the serialized body, and so the signed content, probably changes with the rename. I still need to check whether any serialization annotations fix the wire names. A test should serialize a DMPBody and assert the exact JSON keys. It should also check that the digest is computed over that same string and timestamp.